Job cards on the board show the company and city line (for example "Caucasus Coffee Co. · თბილისი") as their main content. Each card should instead lead with an "Apply here" prompt directly above the pay range, so people see the action and the salary first.

Inside JobBoardUi, the card for each job is an AppComponents.Card. Its background and border are already chosen, onOpen is its click handler, and its body is a JobCardContent(0, job, featured) passed through D0.h_2.b under the key -110357592. That body produces the company · city text. Another content class, probably SheetContent2, already renders "Apply here" followed by the pay range and takes the same (0, job, featured) arguments. Swapping the class at this call site, along with its import, gets the new layout. The card's background, border, click handler and flags stay as they are, and featured still reaches the body.

I could rewrite JobCardContent itself instead. But it may be used elsewhere, which still needs a look, so swapping here keeps the change contained. The board test should check for "Apply here" followed by "₾1500–1900 / month". It should also keep the existing checks: "9 live jobs", "3 posted today", "₾1000–1400 / month", "Android developer", and no "Site foreman".